The Android UI test classes each carry their own copies of small view helpers: reading a TextView's text, laying out and fetching a list row by position, and finding the row that shows some text. The copies drift apart and clutter the tests. They should live once in the shared test base, and MeetingTest should use the shared versions.

MeetingTest has a private text(Activity, id) that casts findViewById to TextView and returns its string. Its line(content, i) helper lays out the decor view, then looks up the contentRecyclerView and calls findViewHolderForAdapterPosition(i) to reach itemContent. ProceedingTest has its own text overloads and a hand-written row scan. DailyreportTest and GoodsScreens carry similar code. I am moving text(View, id), text(Activity, id), row(ViewGroup, position) and row(View, id, text) into AppTest. The position version lays out the root view first and handles both a RecyclerView and an AdapterView, so the duplicates can go.

In MeetingTest I drop the private text helper, because the protected one in AppTest has the same signature and covers it. I also drop the Activity and TextView imports. line() becomes a call to row((ViewGroup) findViewById(R.id.contentRecyclerView), i).findViewById(R.id.itemContent), and that needs the ViewGroup import. The behavior stays the same: layout happens first, then the lookup goes by adapter position. The existing meeting tests are the check that nothing changed. If a row is off screen, findViewHolderForAdapterPosition still returns null, just as it did before.